On the teacher schedules screen, a student who books an appointment always sees "Appointment has been requested.", even when the server refuses the booking. The student should see an error that gives the server's reason. Separately, a reply that arrives after the user has left the screen should be ignored rather than acted on.

Right now onHttpCompletion shows the success alert for every "book_appointment" reply and never checks response.getError(). The student is told the booking went through when it may not have. I will check the error the same way the "get_teacher_schedule" branch already does. When there is an error, the alert reads "Unable to request the appointment. " followed by getError().getReason(), because the reason is the only clue the student gets. The success text stays the same. A null response still gets the existing generic alert.

Every branch passes getActivity() to AppUtils.showAlert and needs a live host. A reply that lands after the fragment has detached should just be dropped, so the first thing I do is return when getActivity() is null. The same guard goes into the other fragments' handlers. Tests should check that a refused booking shows the error alert with the reason and that a successful one still shows the success alert.